The head-record screen finds saved avatars through library helpers with unclear, meaningless names: a path helper and a file filter class. No one can tell from reading it which directory is scanned or which files are kept. The same calls appear in other screens too. I want the lookup of the MY_HEAD folder expressed through the library's readable, documented utilities, with the same results as today.

Right now `HeadRecordActivity` builds the folder as `q_2.b() + "/MY_HEAD"` and lists it with `FileUtils.listFilesInDirWithFilter(..., new i(), false)`, so only the top level is scanned. The save path goes through `FileUtil.generateFilePath("/MY_HEAD", ".png")` elsewhere. Readers have to guess that `q_2.b()` means the app's internal files path. I'll use `PathUtils.getInternalAppFilesPath()`, and I'll apply it in `HeadFragment` and the test helper `myHead()` too, so the read side and the tests all point at the same folder. I still need to check that `generateFilePath` resolves under that same root.

The filter is the riskier part. The class `i` is unclear, and I'm dropping it for plain `FileUtils.listFilesInDir(dir, false)`. That keeps behaviour only if `i` accepts every entry. I need to confirm this before I swap it, because otherwise stray non-PNG files or subfolders could start showing up in the grid. Recursion stays off. The other callers (`DrawActivity`, `ShareImageCallback`, `HeadSaveCallback`) get the same readable replacements. A test should fill an emptied MY_HEAD with n PNGs and assert that both screens list exactly n entries. It should also cover the empty-folder case, where `tvNoData` stays visible.